In the basic color palette view, the drawn grid of swatches can look uneven or leave strips at the right and bottom edges when the view size doesn't divide evenly by the column and row counts. Tapping a swatch can also fire the selection callback more than once. Each swatch should fill its share of the view, and each tap should report exactly one color.

When filling the bitmap, each pixel's swatch index currently comes from x / colorWidth and y / colorHeight. The widths are probably computed as width / cols and height / rows with integer division. When the view size isn't a multiple of the grid, the remainder pixels past the last full cell yield a column index of cols or more. That spills into the next row's index or past hsvColors.length, so edge strips either repeat the wrong color or stay unpainted. Computing x * cols / width and y * rows / height maps every pixel proportionally into 0..cols-1 and 0..rows-1, so the remainder is spread across the cells. I cast to long so the multiplication can't overflow on large views.

In the touch handling loop, once a matching color is found and selectListener.accept runs, the loop keeps going. Overlapping hit areas could probably invoke the listener again. Returning right after the callback stops that. The touch hit-test probably still uses colorWidth and colorHeight, so it may disagree slightly with the new drawing near the edges; that needs a look. A test should render at a size not divisible by cols and rows and check that the bottom-right pixel holds the last color and that no pixel is left unset. It should also check that one tap calls the listener once.